In the recommended-contacts list, reused item views sometimes show a stale "add friend" button. Once a row has been put into a requested or added state, scrolling can bind another user into that view and it still looks disabled, with the icon hidden and different text. Every bind should start from the default add-friend button.

bindUser already resets some per-row state before it looks at the model. It sets the divider's visibility in both branches, and it sets the placeholder avatar before the null check. The add-friend controls are not reset. contactBtn's enabled state, icAddFriend's visibility, and tvAddFriendText's text and enabled state are probably changed elsewhere, likely in the click handling from setClick or later in bind. Those values stay on the recycled view. A new user bound into that view then inherits the old state.

I follow the pattern the method already uses and restore defaults unconditionally at the top. That means enabled, icon visible, and the default label. I take the label from the inflated layout once, at construction, into addFriendText, so the label is not written in code and stays whatever the layout or resources define. I still need to check that every place that changes these controls runs after this reset. A test should bind a user, mutate the button to its added state, rebind another user, and expect the defaults. It should also check that binding a null model still restores them.